FlyingBadgeView inflates its layout and looks up its content view with raw integer resource IDs. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which layout or view is meant. It should use named resource references.

Right now the FlyingBadgeView constructor passes the literal 2130968855 to LayoutInflater.inflate and calls findViewById(2131755469) to get contentView. It then builds WindowManager.LayoutParams around that view. The numbers only work while the generated resource table keeps the same values. Once resources are added or reordered, the inflate could pick up the wrong layout, or findViewById could return null with no compile error. I want the compiler to check the link. So I'm swapping these for R.layout.flying_badge and R.id.layout and importing com.dorvilin.cyjx.market.R. The sibling classes (TaskListDialog, LoadingPager, OptionPickerDialog, NicknameEditDialog) are getting the same treatment.

I'm not keeping the constants in local named fields. That would still hardcode values that aapt owns. The names have to match the actual resources: a layout file called flying_badge and a view with id layout inside it. I still need to check that the layout file exists under that name and that the project builds. Behaviour should not change. A quick check should confirm that the badge still inflates and that contentView is non-null before the window params are applied.